The game's server requests have two problems. First, the HTTP client's connection manager is only shut down when a request succeeds, so a failed or timed-out request leaves connections open. Second, the default server URL for the UC channel uses plain HTTP. The client should always release its connections, whether the request succeeds or fails, and the default server address should use HTTPS.

Right now postRequest creates a DefaultHttpClient inside the try block. It sets 20000 ms connection and socket timeouts, reads the response line by line into a StringBuffer, and calls getConnectionManager().shutdown() only at the end of the try body. When ClientProtocolException or another caught exception is thrown, that call is skipped and the client's connections are left open. A finally block already exists to close the BufferedReader. I'll declare the client before the try so it is in scope there, and put the shutdown in that finally after the reader is closed. That way shutdown runs on every exit path. Duplicating the call in each catch would be easy to miss later. The constructor can't throw anything worth guarding, so creating the client outside the try is fine.

Separately, the constructor's serverUrl default changes from the http scheme to https for the same host and path. Other channels probably set their own URLs, which still need a look. A test should check that shutdown is called when the post throws, and that serverUrl starts with https.